The Diamond purchase header has no way to show the algorithmic pricing disclosure. When a rate card's price is set algorithmically, users should see a small disclosure pill under the header text that they can tap to open the pricing terms. We also need to know when it was shown, for tracking. It should appear only when the rate card needs it; otherwise the header should look exactly as it does today. The header should also build against the current shared helpers for header images, the radial background and theme spacing.

Today PolarisDiamondPurchaseHeader stacks the header images, then a Column painted with the radial background. The Column holds an optional navigation bar with a spacer, then PolarisDiamondRateCardHeaderContent, then a bottom spacer. Nothing in it knows about algorithmic pricing. The content screen wants to pass a flag and two callbacks for it, one for "viewed" and one for "clicked". So the header has to accept those and render the disclosure.

I'll add three parameters: a boolean, off by default, and two callbacks that do nothing by default. That way existing call sites and previews keep working unchanged. When the flag is true, I'll place PolarisAlgorithmicPricingDisclosurePill right after the rate card header content and before the bottom spacer. That puts it under the header text, inside the same centred column. The pill's onShown is wired to the viewed callback and onClick to the terms click. I'd rather let the pill report its own visibility than fire a LaunchedEffect in the header. That keeps the "shown" event tied to the pill being composed. It also means the event does not fire when the flag is off. The bottom spacer stays unconditional, so the gap below stays the same with or without the pill. The header box has a fixed height, so a tall pill could crowd the content. That layout needs a visual check.

The same edit moves the header onto the current shared APIs. headerImages now comes from polaris.diamond and takes rateCardType instead of a box scope and tier. The radial background is now a Modifier extension chained after fillMaxWidth and fillMaxHeight, instead of a function that wraps a modifier. The dimensions are read as properties, headerTop and headerBottom, instead of the old function calls. The content composable's parameters are renamed to onWidthChanged and header. Other callers of these helpers probably need the same updates, and that still needs a look.

For tests, a compose test should check three things. With the flag off, no pill is rendered and neither callback fires. With the flag on, the pill appears under the header text and the viewed callback fires. Tapping the pill triggers the terms-click callback. A screenshot of both states would catch any spacing regressions.